The comment binding, like the other generated binding classes, calls ViewDataBinding through short, cryptic member names such as m, n, h and j. These don't match the data-binding library's real API, so the class is hard to read and may not link against it. It should use the standard names so it reads clearly and works with the library.

Today CommentItemBinding builds its bindings array with ViewDataBinding.m(root, 15, sViewsWithIds). It calls n() after setting mDirtyFlags to 0x1 and overrides h() and j() to clear flags and report pending work. Those names are unclear and probably don't line up with the base class's abstract methods. So I'm renaming to the library's terms: mapBindings(bindingComponent, root, 15, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). The null is the includes argument, since this layout has no include layouts. The count of 15 stays as it is. The inline comment still mentions j() and h(), so it should probably be updated to the new names.

The same rename has to happen across every binding class. That includes replacing f() with notifyChange() in setters and the c_2 component type with DataBindingComponent wherever it appears. A test should inflate the comment layout and check that hasPendingBindings() is true before executeBindings() and false after it.